The connection checker misbehaves if it is stopped and started again quickly. The old background loop does not notice it has been replaced, so two loops can poll and report online changes at once. Each restart should leave exactly one loop running, and state should be visible across threads.

Right now `CheckConnection` starts a thread whose loop runs `while (thread != null)`. Stopping clears the field. Starting again assigns a new thread. If a restart happens before the old loop wakes from its sleep, the old loop sees a non-null `thread`. That value is the new thread, but the old loop keeps going, so two loops end up flipping `online` and posting to the handler. On top of that, `thread` and `online` are plain fields written and read on different threads, so a loop may never see the field cleared at all.

The fix is for each loop to run only while `thread == Thread.currentThread()`. Then either clearing or replacing the field ends the old loop, and a separate stop flag per thread is not needed. I'll make both fields volatile. One extra check and sleep can still happen after a stop, and the comment should say so. A test should stop and start quickly and then confirm that only one polling thread stays alive.